The fragment base class for presenter-driven screens is awkward to build on. The presenter it exposes is an untyped wildcard under an unclear name (getPresenter2), so every subclass has to cast it. The setup hook receives neither the created view nor the saved state. There is no fixed point at which the presenter is given its view. It also refers to lifecycle and runtime types by unclear names. We want a typed presenter that subclasses reach without casts, through the same accessor as the activity base. We want setup hooks that get the view and saved state and run in a well-defined order once the view is ready.

Right now PresenterFragment is not generic. Its abstract getPresenter2 returns PresenterLifecycle<?>. Each lifecycle override (onStart, onResume, onPause, onStop, onDestroy, onActivityResult) calls it, checks for null and forwards to the matching onX2 method. onAttach calls setComponent with the app component's plus(new ServiceBindingsModule(this)). onViewCreated checks the view with Intrinsics, logs, calls super (where, per the existing comment, BaseFragment binds the views and runs onViewReady), and then calls the abstract initViews() with no arguments. The lifecycle owner type is l_2, and Intrinsics comes from a package named runtime. Both names are unclear and do not match the rest of the codebase.

The wildcard is the root of the friction. A subclass knows exactly which presenter it holds and which view that presenter drives, but the base class throws that away. I will make the class generic over the view type V and a presenter type P bounded by PresenterLifecycle<V>. The abstract accessor becomes getPresenter(): P, and the class implements PresenterProvider<P>. PresenterActivity is moving to PresenterProvider as well, with a plain getPresenter, so fragments and activities will expose the presenter the same way. I am choosing generics over keeping the wildcard and adding a helper that casts. With generics, a mismatched presenter fails at compile time in the subclass, not at runtime.

For setup, I am replacing the abstract initViews with three overridable hooks, two of them no-ops. initView(view, savedInstanceState) gives subclasses the inflated view and the restored state. By default it only null-checks the view. attachPresenter is where the presenter receives its view. onPresentationReady runs after both. onViewCreated calls them in that order, after super.onViewCreated. That means bindViews and onViewReady have run before anything is wired, and the presenter is only attached to a view that initView has finished setting up. I am making the hooks non-abstract, unlike initViews, so a fragment with nothing to do there does not have to write empty overrides. The activity base gets a matching attachPresenter that its onPresenterReady calls.

Edge cases: the null check before each forward stays, so a fragment whose presenter is not yet injected, or which has no presenter, still goes through its lifecycle without a crash. Injection still happens in onAttach after super and repeats on every attach, so the presenter exists before onViewCreated and the attach hooks. The ordering comments keep this explicit, including that onDestroy2 runs after super.onDestroy. getLifecycleOwner still returns this and only changes its declared type to LifecycleOwner. Intrinsics now comes from kotlin.jvm.internal.

Several other places have to move together. The app component's factory method is now createInjector, so plus goes away here and in PresenterActivity. BaseFragment switches to the LifecycleOwner and kotlin imports too. Every PresenterFragment subclass has to declare its type arguments, rename getPresenter2 to getPresenter, and turn its initViews override into initView(view, savedInstanceState). Some subclasses will probably also move presenter binding into attachPresenter. The PresenterProvider interface needs a look to confirm its signature fits P. Callers that went through getPresenter2 or getPresenter3 need updating.

A test should pin down the order inside onViewCreated: initView, then attachPresenter, then onPresentationReady, all after the base view binding. It should check that each lifecycle callback reaches the typed presenter exactly once, and is skipped cleanly when getPresenter returns null. It should confirm that onActivityResult passes requestCode, resultCode and data through unchanged. It should also confirm that the component is set during onAttach, before the view hooks run.